The view binding classes look up child views and inflate layouts through hand-kept holder classes, ViewIds and LayoutIds, instead of the resource ids the build generates for each layout. This lets the holders drift from the real layout files, and a binding can then find nothing or inflate the wrong layout. The bindings should resolve ids and layouts straight from the generated resources, so they always match the XML.

Right now FragmentZalvonorBinding.bind looks up becomeRelation and bindSection through ViewIds constants, and inflate passes LayoutIds.fragmentZalvonor to the inflater. Those constants are plain ints imported from com.cydanix.zalvonor. Nothing ties them to the layout resources, so renaming an id or a layout in XML leaves the binding quietly pointing at a stale value. The fix is to use R.id.becomeRelation, R.id.bindSection and R.layout.fragment_zalvonor and drop the two imports. That way a renamed resource breaks compilation instead of failing at runtime. R is used unqualified, so this class is probably in the package that owns the generated R. That needs a check. If it is not, an import of the right R has to be added. I keep a single source of truth, the generated R, rather than updating the holder classes to match.

The control flow stays as it is. The nested-binding call order, the cast of the root to FrameLayout, and the inflate-with-false-then-addView behavior are unchanged. The sibling bindings need the same rewrite. For the mine fragment the imports come from app.resources2, so that module's R package needs a look. After this, ViewIds and LayoutIds may have no users left, and whether to delete them still needs checking. A test should inflate each binding against its real layout and confirm that bind returns non-null fields, so the R ids match the XML.